When the QR scanner keeps seeing the same code, every detection currently starts its own delayed handling, so one scan can trigger the login flow several times in a row. Only one detection should be processed at a time, and any delayed handling still pending when the fragment detaches should be cancelled so it does not act on a fragment that is gone.

In initializeQRDataListener, onDetected wraps each code in its own Observable.just(code), debounces it by 1000 ms on the main thread, and subscribes. The existing comment already admits the problem: because each detection is a separate one-item stream, the debounce only delays that single code and does not merge anything. QREader fires onDetected repeatedly while a code is in view, so several independent subscriptions pile up and each one reaches the subscriber. Nothing keeps a handle to them either, so onDetach cannot cancel them.

I could rebuild this as a single long-lived subject that every detection feeds into, so debounce works as intended. But keeping the returned Subscription in a field and returning early from onDetected while it exists and is not yet unsubscribed is a smaller change. Detections during the pending window are simply dropped. I'll make the field volatile, since it is read from the detector's callback thread, and unsubscribe it in onDetach after a null check. Once the one-item stream completes, the subscription should report unsubscribed, which lets the next scan through. I still need to check the Subscriber body for anything that relies on repeated calls. A test should fire several onDetected calls within the second and assert that the subscriber's logic runs only once, and that detaching before the delay ends prevents it from running at all.